The definitions list screen no longer compiles. It still imports its list adapter, item model and entry mapper from old presentation packages, but the rest of the app now keeps these in shared definitions and media code. The screen needs to build and behave as it did before.

DefinitionsListFragment currently imports DefinitionsListAdapter, DefinitionInfoItem and toDefinitionEntry from com.garmelia.android.rulesofgolf.common.presentation packages. The companion files move to app.media.GlossaryEntry and the app.media.RuleMappers object. The view holders already import GlossaryEntry under the alias DefinitionInfoItem, and the news handlers import toRulesPageItems from RuleMappers. The fragment's old imports probably no longer resolve.

I could rename every use of these types in the fragment body. I'll use import aliases instead, as the other files do. DefinitionListAdapter comes in as DefinitionsListAdapter, GlossaryEntry as DefinitionInfoItem, and toDefinitionEntry comes from RuleMappers. That leaves the body untouched and keeps the change small.

The part that needs a look is compatibility. The adapter's constructor and callbacks, and toDefinitionEntry's signature as a member of RuleMappers, still have to match how the fragment calls them. A test should open the definitions list, check that entries render, and check that a tap opens DefinitionInfoFragment.